The SDK's internal interaction helpers no longer build against the current shapes of the types they use. An exception's message arguments can no longer be spread straight into the logger. The response factory has renamed its interaction parameter. A response's tid is now a wrapper around the raw value rather than that value itself. The realtime customer data constructors have also changed their positional parameters. Until these helpers match again, interaction and property sends cannot ship. Once fixed, they should log, map responses and build request data exactly as they do today.

Right now `performApiCall` logs a rethrown `MXOException` by spreading `e.messageArgs` into `logger.log`. Spreading only works on an array, and `messageArgs` is probably a `List` now. `toMxoResponse` passes `mxoInteraction =` to `MXOInteractionResponse.mxoResponse` and hands over `brandData.tid` as it is. The two request builders, `toRealTimeCustomerInteractionData` and `toRealTimeCustomerPropertiesData`, take a nullable `ThunderheadState?`. Both also pass one more trailing `null` after the `false` argument than the constructors now accept.

My fix is to adapt each call site rather than bend the types back. I convert the message args with `toTypedArray()` at the point of logging. I could add a `List` overload to `Logger` instead, but the other callers (`mxoSendInteraction`, `mxoSendProperties`, `logDeleteFailure`) are converting at their own sites too, so converting here keeps logging consistent. I switch the response call to the `interaction` parameter name and pass `tid.value`. I drop the trailing `null` from both constructor calls. In those calls the remaining `false` probably lands in the automatic-interaction slot, the one the outbound intent handler names `isAutomatic`. I should confirm that against the constructor rather than trust the positions.

I'm also tightening the builders to take a non-null `ThunderheadState`. That puts a duty on the callers. `mxoSendInteraction` and `mxoSendProperties` pass their `state` straight in, so I still need to check it is non-null at those points, or guard it before the call. The selectors used inside, `selectConfigurationSiteKey` and `releaseCurrentlySelectedId`, also need a look to confirm they accept the non-null type. The fallbacks stay unchanged: a null site key still becomes `SiteKey.EMPTY`, and a null interaction URI still becomes `URI("")`.

Tests should check three things. First, a rethrown `MXOException` is logged with its system code, cause and every message argument in order, and is still rethrown as an SDK error only when `throwErrors` is set. Second, a success response carries the interaction URI and the unwrapped tid value. Third, the built realtime data has the right site key, release id and properties, with the automatic flag false.